Several classes build protobuf-lite messages by reaching into builder internals: they call `createBuilder()` on a default instance, then `copyOnWrite()`, then write straight into `builder.instance`. The error reporter does this when it builds the `MediaSourceInfo` for the media-engine error event. These members are not public API of the protobuf-lite runtime, so from outside its package this code will probably not compile against the real runtime. Builder creation and in-place field writes should go through reachable entry points, with the messages built exactly as before.

`MediaEngineErrorReporter` starts from `MediaSourceInfo.DEFAULT_INSTANCE.createBuilder()`. It then makes two copy-on-write writes into the builder's instance. The first sets `errorType` from the mapped `MediaEngineErrorType` and sets bit 1 of `bitField`. The second stores the `PlaybackException` error code name in `message` and sets bit 4. Finally it passes `builder.build()` to `requestBuilder.setMdeErrorEvent`. The trouble is access. In protobuf-lite, `createBuilder` is probably protected on `GeneratedMessageLite`, and `copyOnWrite` and `instance` are probably protected on its `Builder`. Code in this package cannot reach them. The same pattern appears in `MediaEngineError`'s static initializer, `CommandEntityModel`, `CommandGroup`, `LoggingQuota`, `UtteranceCallback`, `ConversionUtils` and others, so one consistent fix has to cover all of them.

For creating the builder I use the public `newBuilderForType()`, which probably yields the same fresh builder over the default instance. For the direct field writes there is no public equivalent on the builder. Rewriting each site to use generated setters would change many call sites. It would also depend on setters that may not exist for fields such as `bitField`. So I add a small helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, and each call site keeps its shape.

The ordering rule stays the same: copy-on-write must run before every write, or a write could land on the shared default instance. A test should build an error event and check that `errorType`, `message` and bits 1 and 4 are set. It should also check that `MediaSourceInfo.DEFAULT_INSTANCE` is unchanged afterwards.